The dynamic repeat (comment) screen can crash. This happens when the server answers with an empty body, when a reply target is chosen before any comment is loaded, or when the user sends before the comment list has loaded. A failed delete also gives no feedback. The screen should stay up in these cases and show a short message instead of crashing or failing silently.

The onResponse handler for the DynamicRepeatTotal call reads response.body().getStatus() at once. When the body is null, which Retrofit gives for error codes, the screen crashes with a null pointer. I'll treat a null body the same as a positive status: show the "内容错误2" toast and finish. initParam dereferences comment to read its id, so it fails if no comment is selected yet. The simplest fix is an early return there. Callers then keep the old commentid and type, which I think is acceptable. In the send path, a logged-in user can probably reach the branch that uses commentAdapter before the list request has filled it in. I'll add a branch between the login check and the send that shows "请先刷新再操作" in that case. A login redirect still comes first.

The delete call's onFailure is empty, so a network failure looks like nothing happened. A "删除失败" toast fixes that. Tests should cover a null response body, which should close the screen without a crash. They should also cover initParam with a null comment, and a send with a null adapter, which should give the toast and send no request.